The scanner repository, like much of the data layer, refers to its reactive types and operators through short, unclear names such as b_2 and r_2. They should be the standard RxJava Completable and Observable so the code is readable and maintainable, with behaviour unchanged.

Today saveDCResult wraps SaveHelper.saveString("DC", code) in b_2.q, and because the function has an expression body its return type is inferred from that call. The QR path returns mScannerAPI.getByQRCode(orderId, orderDate, orderPrice) when orderId, orderDate and orderPrice are all non-null. Otherwise it returns r_2.L(UIException(R.string.error_qr_code)). I read these as a deferred action and an error stream. I'll use Completable.fromAction and Observable.error, which keep the write lazy until subscription and deliver the error to the subscriber instead of throwing. I won't use an eager Completable.complete() after saving, because that would change the timing.

Both inferred types now depend on the real RxJava classes. So the DataSourceContract.Scanner declarations and getByQRCode's return type probably need the same switch, or the if/else won't unify and the override won't match. The same substitution runs through the other API services and Bucket. A test should check that nothing is saved before subscription, that the save completes once subscribed, and that a missing QR field emits UIException.